The server URL field's dropdown builds its slot lambdas (dropdown content, label, trailing slot) through an alias name instead of the merged state-content lambda class it really is. The alias is confusing, and I want it gone, with call sites naming the real class directly.

Right now ExposedDropdownMenuBoxContent builds three composable slots by passing ValueLambda with kinds 3, 4 and 6: the dropdown content keyed on textState, the label on suggestionsState, and the slot on expandedState. ValueLambda is only a typealias for StateContentLambda, declared next to the shared lambda definitions with a comment saying the server field's slots use it. The behaviour is already identical. The cost is that a reader has to chase the alias to learn that these slots go through the same merged class as every other state-driven content lambda.

I'll remove the typealias and have each call site construct StateContentLambda directly. The composable keys, the kind numbers and the state passed in stay as they are, so recomposition and the u0.c_2.b group identities don't change. Keeping the alias and just documenting it better would leave two names for one class. Before deleting it I still need to search the project for any other ValueLambda users. A test only needs to confirm that the field still renders its label, suggestions dropdown and expanded slot as before.